The travel detail test only checks that tapping the from/to button starts the route map. It never checks that the map survives being recreated, such as after a rotation. Rotating on the route map should not crash, so the test should open the map and recreate it. The map activity also has to cope when its point hand-off has already been used.

Right now the travel test calls go(page.fromToButton) and asserts that the result is a MapPolylineActivity. Nothing else about the map is exercised. MapPolylineActivity takes its track from a static pendingPoints slot in onCreate and then sets the slot to null. A recreated instance therefore reads null, and updateTrack would probably iterate over it and fail. So the activity needs to fall back to an empty list when the hand-off is null. Keeping only an empty track on recreate is the smaller fix, compared with carrying the points through saved state.

For the test, I click fromToButton and settle. Then I take the next started intent from the shadow application and assert that its component is MapPolylineActivity. Next I build that activity from the intent, call setup(), and recreate() it. The first creation consumes pendingPoints, so the recreate is exactly the null case. The test should simply pass without throwing. The imports for Robolectric and RuntimeEnvironment have to be added, and the rest of the edit flow after this step stays as it is.